The factory auto-test tests leave two behaviours unchecked. A bare "TEST_ITEM" command with no number should be rejected with the usual error reply. A second START_BACKTEST in the same session should still report GPS results, counting satellites from the most recent status only. Both should be pinned down.

The command test already shows "TEST_ITEM_20" and "HELLO_PHONE" getting "The CMD is Error!". The prefix alone is a boundary case: a parser that matches on the "TEST_ITEM" prefix and then reads a number could crash or misread when nothing follows. I want to assert it gets the same error reply. No production code changes here; these are regression assertions.

For the back test, the existing run ends with "GPS count:1" and Bluetooth turned off. A second START_BACKTEST probably has to bind the GPS service again and start counting afresh. I feed two GPS statuses, the first with two values and the latest with one. The result should then end with "GPS count:1", which shows only the latest status counts, not an earlier or summed one. I check only the ending with endsWith, since the BT and WIFI parts of a second run probably differ and aren't the point.